The view models call the file-copy and dialog-builder helpers under different, inconsistent names. Some of those names are cryptic, such as U0/T0/S0 or d_2.a. This file uses FileCopier.copyFile, contentView and doInit, and these no longer match the shared helpers. The file should compile against the unified, readable helper API so every screen saves files and builds bottom dialogs the same way.

This view model saves the cached document with FileCopier.copyFile(cacheFile, targetFile) { true }. It builds its "more" dialog through bindDialog using contentView(...) for the layout and doInit { binding, dialog -> } for wiring. Other view models are being moved onto one vocabulary. The copy helper becomes FileCopier.copy(src, dst, overwrite), which returns false when the target exists and overwrite() is false. The dialog builder uses layout, dimAmount, cancelable, gravity, binder and show. With those names settled, copyFile, contentView and doInit probably no longer resolve, so this file has to follow. I only rename the calls; I don't add adapters or keep old aliases, because a single naming scheme is the point.

Behaviour should stay the same. The target name is a timestamp and the overwrite lambda returns true. The body of the binder and the duplicated cancelable(false) call stay as they are. I should confirm that onSuccess still handles the Boolean result. A quick check should confirm that saving creates the file and that the dialog opens with the download branch when downloadMode is true.